The offline book search leaks resources and reports cancellation wrongly. Each search leaves a Realm instance open after loading the book list. When searching a page throws, that page's PDF document is never closed. Every search also leaves a worker thread behind. In addition, the "search finished" callback that reaches the UI always says the search was not cancelled, even when it was. Repeated searches should release everything they open, whether or not an individual page fails, and listeners should learn truthfully whether the run they started was cancelled.

Right now loadBooks opens a Realm, copies the matching books into the books list and returns without closing it, so every search keeps an instance open. In the per-page loop, pdfium.closeDocument(pdf) is the last statement inside the try block. If newDocument succeeds but openPage, searchPage or the result parsing throws, the catch block only logs "error during search in pdf" and the document stays open. The fix is to declare pdf as null before the try and close it in a finally when it is non-null. A failed open still leaves nothing to close, and a page that throws is still logged and skipped, as it is today.

The cancellation bug is ordering. doSearch sets cancelled = false and then posts a Runnable that reads cancelled, so the main thread always sees false. I capture the flag in a final local before resetting the field and post that value. Moving the reset into the Runnable is an option too, but it would race with a new search starting. In the search entry point, Executors.newSingleThreadExecutor() creates a thread that never ends because nobody shuts the executor down. Declaring it as an ExecutorService and calling shutdown() right after execute lets the queued doSearch finish and then lets the thread exit. The handler is still assigned before execute because doSearch posts through it.

SearchFragment gets the same handling: it tracks its SearchTask, cancels it on a new submit, stops the page loop when cancelled, and closes each document. A test should check that onSearchFinished receives true after a cancelled run and false after a normal one. It should also check that a page whose search throws still gets closeDocument, and that the next page is still searched.